The player classes (the playlist parser, StreamMediaPlayer and the M3u8File model) now live under the shared utils.main.player package, not elearning.player. The download and video code still imports the old package, so it no longer compiles. It needs to point at the new location so the app builds again.

This file imports ParseException, Playlist, StreamMediaPlayer and M3u8File from elearning.player.parser and elearning.player.streammediaplayer. Those packages have been folded into the utils.main.player module, alongside utils.main.util.download, which this file already uses. The only fix that holds up is to rewrite the imports to the new package. A forwarding shim left in the old package would only keep two names alive for the same classes. The class names stay the same, so no code below the imports should need to change, as long as the moved classes kept the same public signatures. That still needs a check.

The same import rewrite is needed in every other caller: the download views, the video activity helpers that use CurrentVedio and M3u8Util, and the HLS list activity. That last one also picks up the moved ResourceFactory, ProgressDialog and SystemBarTintManager. I'll grep for any leftover elearning.player references. There's no behaviour to test here; a clean build of the whole project confirms the change.